The activities that observe the key/panel HTTP live data switch on bare integer codes like 264 and 265. A comment is the only thing saying what each code means. Readers can't tell which result a case handles, and a code that changes in the view model silently breaks every observer. The wanted outcome is case labels that name the result they handle.

In this activity, the observer on keyHttpViewModel's live data switches on 264 and 265. 264 shows a success toast and calls setLinkCommand(false, linkBeans, ...) with the panel address parsed as a decimal int. 265 hides the dialog and shows a failure toast. A comment above the switch maps the numbers to meanings, so the meaning lives in prose instead of in the code. The other observers, LightPanelLinkActivity and LnSelectKeyActivity, have the same problem with 258, 259, 260, 263, 264 and 265.

I'll use named constants on KeyHttpViewModel, UPDATE_PANEL_SUCCESS and UPDATE_PANEL_FAIL here. I'll also update the sibling activities in the same change so that the producer and every consumer share one definition. An enum or sealed type would be stricter, but LiveData<Integer> is already the contract, and int constants keep it as it is. The constants must be compile-time finals, or they can't be used as case labels. Behaviour doesn't change, so a test only needs to confirm that each constant still dispatches to the same branch as its old number. The Integer.parseInt of the address and the failure path keeping linkBeans stay as they are.